The FT outside client is a single shared bean, but each FU call (FU8, FU9, FU10, FU10-1, FU11, FU11-1) keeps its start time, request, response and result in instance fields. When two calls run at the same time they overwrite each other's request before it is sent, measure duration from the wrong start, and can hand back the other call's result. On a failed call the error is set on whatever result an earlier successful call left behind, so that earlier result changes and the failure reports stale data. Each call should build and return only its own request and result, and failures should not touch results already returned.

Today every FU method in FTOutside starts by writing `this.start`. It then fills `this.apiReq` with the caller's header and a fresh body, sends it through `msClientUtils.callRestAPISync`, stores the reply in `this.apiRes` and the converted result in `this.rs`, sets the duration on `this.rs` and returns it. All four values are fields on a bean that is shared between callers. If thread A sets its header and body on `apiReq`, thread B can replace them before A's request goes out. `start` can be reset in the middle of A's call, and `rs` can be swapped between A's `setDuration` and its `return`. The class comment already admits this.

The catch path is worse. On an `EISException` it calls `this.rs.setError(apiErr)` and returns `this.rs`. That object is whatever the last successful call produced, possibly by another thread, and it has probably already been handed to that caller. So a failure quietly puts an error on someone else's result. The failing caller also gets back an old transaction number and reqID next to its own error code.

My fix is to make everything per-call. Each method gets a local `start`, a new `ApiRequest`, a local `ApiResponse`, and a local `FtOutsideResult`. In the catch block I create a new `FtOutsideResult` that holds only the error. Its duration is not set there, which matches the current behaviour of not updating duration on that path. I could synchronize the methods, or make the bean prototype-scoped, but synchronizing would serialize the remote calls, and changing scope affects every injection site. Locals are the smallest change that fits what the methods actually need. I am leaving the fields in place for now because removing them could break other code that reads them, and I have not checked that yet. I am rewriting the class comment to say the FU methods no longer use those fields, and dropping the field comment about `rs` being replaced.

Some things stay as they are. The casts of `eisParams` values still throw `ClassCastException` before any request is sent. The body is still attached before it is filled. The error code still comes from the caller's "exceptionCode". A failed result now has a null transaction number instead of a stale one, and callers that relied on the leftover fields will see that difference. I think that is correct.

CallBackApi has the same pattern: CBA1 and CBA2 reset a shared `start` and reuse shared `apiReq` and `apiRes`. I should apply the same local-variable treatment there so that both beans behave the same way under load.

For tests, I want a concurrent test that runs many FU8 and CBA1 calls on a thread pool, each with a distinct transId or partner id. Each call must get back its own reqID or topic. I also want a test where a successful FU9 happens first, then the FtOutside URL is pointed at an unreachable port and FU9 is called again. The failed result should carry the caller's exception code and a null transaction number, and the earlier successful result should still have no error.